When a GAM rewarded ad is verified and then blocked, the publisher still has to learn when the user closes it. Today the test for this flow stops at the blocked verdict. Nothing checks that the publisher's full-screen callback on the ad still hears the dismissal, or that it hears it only once. If the wrapping drops or doubles that event, apps may never resume after a rewarded ad, or may run their close logic twice. The flow needs a check that exactly one dismissal reaches the publisher.

The GAM rewarded test builds a RewardedAd whose page is a WebView. It feeds the ad to the wrapper's RewardedAdLoadCallback and waits until the engine hears "flagged-creative". It then checks that the controller is a GamRewardedWrapper, loads the page's image, and waits for AdStateResult.BLOCKED. It never looks at what the publisher receives after that. A blocked ad can still be on screen and closed by the user. If the wrapper swaps in its own FullScreenContentCallback, it could drop the publisher's callback, or forward the call and also have the original fire, so the publisher sees it twice.

I will register the publisher's FullScreenContentCallback on gamAd before the load callback runs. That matches how an app sets its callback, and it makes the wrapper deal with a callback that is already in place. The callback increments an AtomicInteger, because forwarding may happen on another thread. After BLOCKED, I fetch whatever callback the ad now holds through getFullScreenContentCallback, which is probably the wrapper's if it replaced one. I invoke onAdDismissedFullScreenContent on it, then idle the main looper with ShadowLooper so any posted forwarding runs. Calling the publisher's callback directly would test nothing.

The assertion is a count of exactly 1, so it catches both a lost event and a doubled one. The test needs imports for FullScreenContentCallback and AtomicInteger. If the wrapper's forwarding is broken, that needs a look in the wrapper code.